After a VIP purchase, the VIP center keeps polling for updated user info. If the user leaves the page during this polling, later callbacks still run against a detached fragment and can crash the app. Polling should stop quietly once the page is gone.

Right now fetchNewUserInfo calls UserHelper.queryUserInfo. In the callback it decrements tryCount and checks whether the query failed or UserInfo.getExpireTime(requireContext()) is still no later than oldExpireTime. If so, and tries remain, it posts a retry on a new Handler after 1000 ms. Otherwise it dismisses the loading dialog. Nothing checks whether the fragment is still attached. If the user backs out mid-poll, requireContext() and the requireActivity() in the next query throw IllegalStateException. The pending retry also keeps the fragment alive and keeps querying.

I'll guard in two places with isAdded(). The first guard goes at the top of the callback, before tryCount changes or requireContext() is called. The second goes inside the delayed runnable, since the fragment can detach during the delay. I could instead keep the Handler as a field and remove its callbacks in onDestroyView. But the callback guard is needed anyway, because a query already in flight will still return, so checking in both places is simpler. When detached, I leave the dialog alone. It is probably gone with the page, though that still needs a look. A test should leave the fragment during polling and check that no further query runs and nothing crashes.